The generated value-object getters cast the results of the base-class accessors. Examples are getStringValue, getDateValue and getChoiceDataValue. Those accessors already return the declared type, so the casts are redundant. They add compiler and IDE warnings across many VO classes and make the code noisier. The getters should read cleanly with no change in behaviour, including how getCondition fails when no condition is stored.

In this class, getTitle, getOwnerName, getQueue and getStatus cast super.getStringValue to String. getCreateDate casts super.getDateValue to Date. getCondition and getConditionChoiceData cast super.getChoiceDataValue to ClfyChoiceData. The related VO classes follow the same pattern, including casting getIntValue results to int. For this to be redundant, the base accessors must already return String, Date and ClfyChoiceData, and getIntValue must return int. Probably getChoiceDataValue was narrowed to ClfyChoiceData, or always returned it. I still need to check the base class signatures before relying on this. If any of them returns Object or a supertype, dropping the cast breaks compilation rather than behaviour. A successful build is therefore the real check.

I am only removing the casts and keeping the existing comment on getCondition. getCondition still dereferences the choice object without a null check, so it still throws when no condition value is held. I leave that alone, and getConditionChoiceData stays the accessor for callers who must handle the missing case. The remaining `(String)` on clfyChoiceData.getTitle() is outside this cleanup unless getTitle's return type is confirmed. The other VO classes need the same sweep, ideally in one pass so the warnings disappear together. I don't need new tests beyond a clean compile and the existing getter tests passing. A quick check should confirm that each getter still returns the stored value for its key.